The dialog-text builders in AppCleanActivity name the two message fragments `string` and `string2`, and this happens in eight nearly identical blocks. A reader has to work out from the append order which fragment comes before the highlighted app or package name and which comes after. The blue span starts at the first fragment's length, so the span arithmetic is harder to follow than it should be. I want the locals to say what they hold. The built text, the highlighted range and the resource strings used must not change. This is part of a broader naming cleanup.

Today each branch of the message builders does the same things. It loads two string resources, such as global_clear_messagefirst with global_clear_messagethird or global_clear_messagefourth, or global_clear_uninstall_messagefirst with global_clear_uninstall_messageending. It joins them as first fragment, space, app name or package name, space, second fragment. It then wraps the result in a SpannableStringBuilder and sets a blue ForegroundColorSpan from the first fragment's length over one space plus the name. The locals holding those fragments are called `string` and `string2`. The names say nothing about position, and that position is the one fact the span offsets depend on.

The real need is readability. Naming them `prefix` and `suffix` makes `int len = prefix.length()` read plainly: the span begins right after the prefix. It also lets the existing comment in the first block talk about "the prefix" instead of "the first string". That comment gives the example of a 5-char first fragment and "Foo" producing span 5..9, and that example still holds word for word. I'll update its wording to match the new names and leave the example alone.

I could fold the eight blocks into one helper that takes the two resource ids and the name. The code clearly invites it. But the blocks are not quite uniform. Some write the end offset as `len + appName.length() + 1` and others as `len + 1 + packageName.length()`, and the setSpan calls are formatted differently. Merging them is a behavioural refactor and deserves its own careful review. Keeping this to a pure rename means every changed line is trivially checkable, and it matches the other renames going in alongside it, like `launchIntent` in AppChangeReceiver and `topPackage`/`homePackages` in TrickleController. I'll leave consolidation for later.

Edge cases are about scope rather than logic. Each `prefix`/`suffix` pair is declared inside its own if/else block, so the same names can't clash across branches. I also need to make sure I don't touch `str`, `sb`, `len` or `spanText`, and don't swap which resource goes where. In particular, the installed-case removal path uses messagethird while the other path uses messagefourth. The uninstall path uses messageending in both of its branches. Whether the null branches on `appName` are reachable in practice, and whether `packageName` can be null there, is outside this change and untouched.

Nothing outside this class refers to these locals, so no other file needs to follow. Other renames in the same sweep are independent of this one.

There is no behaviour to newly verify, but a test can lock down what must stay fixed. For each of the four combinations of installed flag and name source, in both the clean and uninstall dialogs, it can check three things. The TextView text should equal prefix + " " + name + " " + suffix using the expected resources. The single ForegroundColorSpan should start at the prefix length and end at prefix length + 1 + name length. The span flag should be SPAN_EXCLUSIVE_INCLUSIVE. Running that before and after the rename confirms nothing moved.